The GameAnimation test builds its MyAnimation with a bare image index of 145. It does not say which asset is meant, and it silently breaks if the asset table is renumbered. The test should refer to the intended image by its named asset identifier so that it stays readable and correct.

In GameAnimationTest, the test starts GameHost and runs 40 frames. It then builds a GameAnimation around new MyAnimation(145, data) with a small short[][] frame table. Finally it sets the origin and records draw calls. The 145 is a magic number for an image index. Nobody reading the test can tell which image it loads. If the packed asset list is regenerated and the indices shift, the test could quietly pick up a different image and still compile.

I plan to import PAK_ASSETS and pass PAK_ASSETS.IMG_CHIBANG0. That is probably the constant that currently maps to 145, but I still need to confirm its value, so the test keeps loading the same resource and its recorded draws don't change. I prefer the named constant to a local field or a comment because it tracks the asset table directly. The data array, origin and draw assertions stay as they are. No production code has to change.